The adapter item provider that serves three row types (plant-recognition results, idiom puzzle cells, and "about" entries) is hard to read and maintain. `getItemViewType` has a switch whose every branch returns the same value. `convert` uses meaningless local names such as `item2`, `item3`, `item4` and a throwaway `d`. It also casts drawable resource IDs to `int` when they are already ints. Clean this up so the code states its intent plainly. Every row must render and behave exactly as it does today: same score formatting, same cell backgrounds and click handling, same divider visibility.

Right now `getItemViewType` switches on `this.viewType` with cases 0 and 1 and a default, and all three return 1. The switch looks like the types differ when they do not, so a reader has to check every branch. A single `return 1` says the same thing. I keep the value 1 unchanged because the adapters presumably register this provider under that type, and changing it is outside this cleanup.

In `convert`, the locals are named `item2`, `item3` and `item4` after their slot rather than their meaning. I'll rename them `plantRet`, `cell` and `aboutItem` so each branch reads as what it handles. In the plant branch, `double d = item2.score` is used only once. I'll inline it as `plantRet.score` inside the existing truncation expression `((int)(100 * score)) * 1.0f / 100.0f`, keeping the arithmetic and the float division exactly as they are. The comment there documents truncation to two decimals, and that behaviour must not change.

The idiom-cell branch wraps each `R.drawable.*` in `(int)` before calling `StkDrawableUtil.changeGradientDrawableRadius`. Resource IDs are already ints, so the cast does nothing as long as the int overload is the one being picked. I should confirm the utility does not have another overload where dropping the cast could change which one resolves. The order of operations stays as it is. An empty cell clears the text, applies the empty shape, removes the click listener and returns. Otherwise the cell gets the unselected shape and its word. If the adapter position equals `selectedPosition` on the `IdiomPjCellAdapter`, the selected shape replaces it and the text is cleared. Always-shown cells drop their listener.

I leave the `default` branch's logic alone apart from the rename: the title is set, and the divider `stkm_view_line` is hidden when the position equals `getRealDataCount() - 1`. The `switch (this.viewType)` in `convert` stays, because there the branches really do differ. In the same pass, `SettingFragment` renames its `mType` Typeface local to `typeface` for consistency, and that too is behaviour-neutral.

A test should pin the observable output of each branch. A score of 0.8765 should render as "0.87" and not round up. An empty cell should have empty text and a null click listener. The selected position should show empty text with the selected background. An always-shown cell should have no listener. The last about item should have its divider hidden and earlier items should show it. `getItemViewType` should still return 1.